Several fragments still look up views through a separate `ViewIds` holder (written `R.ViewIds.*` in Java and imported as `com.zalrelin.messenger.ViewIds` in Kotlin), and they toggle visibility through the old `ViewUtils` helper. The video player fragment is one of them. These references should move onto the standard generated resource ids and the shared visibility helper the rest of the codebase is moving to. The goal is that every screen resolves the same views from the same id source and toggles visibility one consistent way. The video player's behaviour, including its accessibility action, must stay as it is.

Today the video player fragment finds its views with `findOwnView(R.ViewIds.fullScreen)`, `R.ViewIds.thumbnail`, `R.ViewIds.progress`, `R.ViewIds.player_view`, `R.ViewIds.selectParent`, `R.ViewIds.select` and `R.ViewIds.cancel`. It finds `mainControls` through `playerView.findViewById(R.ViewIds.mainControls)`. Where that nested `ViewIds` holder fits relative to the normal `R.id` class is unclear. The Kotlin fragments import a top-level `com.zalrelin.messenger.ViewIds` instead, so the project has two spellings for one concept. I want a single source of view ids, and that should be `R.id`.

Java and Kotlin need different treatment here. In the Kotlin fragments I can import `com.zalrelin.messenger.R.id as ViewIds`. Every existing `ViewIds.list`, `ViewIds.SCHEDULE` or `ViewIds.CONTENT` call site then keeps compiling without edits, and the diff stays small. Java has no import aliasing, so in this file I rewrite each reference to `R.id.*` directly. A local constant or a wrapper class would only recreate the indirection I am trying to remove.

The accessibility delegate needs care. `onInitializeAccessibilityNodeInfo` registers a custom action with the id `exit_full_screen`, and `performAccessibilityAction` compares the incoming action against that same id before calling `requireActivity().onBackPressed()`. Both places must move to `R.id.exit_full_screen` together. If only one changes, the action is still offered to TalkBack but never handled. The string label comes from `R.string.exit_full_screen` and does not change.

For visibility, the `P()` callback currently calls `ViewUtils.setVisibility` to set the thumbnail and progress views to `View.GONE`. That callback is probably the player's first-frame notification, given the `Player.Listener` interface. I am switching this, and the same calls in the assignment, phone tree, list, add-number and contact-details screens, to `DimensionUtils.setVisibilityIfChanged`. The name suggests it writes the visibility only when it differs, which is harmless here. The existing null guards around `thumbnailView` and `progressView` stay. The Kotlin callers pass nullable results like `view?.findViewById(...)`, so the helper presumably tolerates null; I should confirm that before relying on it. The import for `ViewUtils` goes away in each touched file. Whether `ViewUtils` itself can be deleted depends on the files I am not editing here, and that still needs a look.

Other parts of the same sweep include `ChangeAssignmentFragment` dropping the type argument on `DelegateAdapter`, which probably means the adapter class is no longer generic. Every other construction of `DelegateAdapter` will need the same adjustment. I also have to check that every id referenced through the old holder exists under `R.id` with the same name in the layouts. That includes the uppercase ones in the phone tree screen, such as `SCHEDULE`, `SCHEDULE_TEXT`, `CONTENT` and `PROGRESS`. Otherwise those screens will not compile.

A test should pin down a few things. The fragment should still bind its player view, thumbnail and progress. Triggering `P()` should leave the thumbnail and progress views gone. Performing the `exit_full_screen` accessibility action on the player should be handled and should trigger back navigation. In select mode, tapping `select` should finish with `RESULT_OK` and tapping `cancel` should finish with `RESULT_CANCELED`, proving those ids still resolve. A small test of the visibility helper should cover both the no-op case and the actual-change case.